The thumbnail row item in the media section refers to its view holder through an unclear type name, `i0_2`, rather than RecyclerView's standard view holder type. It also imports `AdapterContext` from a bare `adapter` package that doesn't match where that class now sits under `app`. The file should use the standard RecyclerView view holder type and the current adapter context package, so it stays consistent with the other list items and keeps compiling.

`ThumbnailRowItem` overrides `bind`, `createViewHolder` and `unbind` from `SectionItem`, and each of them types its view holder as `i0_2`. The name is unclear, and the other list items in the project are moving to `RecyclerView.ViewHolder` for the same methods. If this file stays on the old type, its overrides probably stop matching the base signatures once `SectionItem` uses `RecyclerView.ViewHolder`. The `adapter.AdapterContext` import also has to point at `app.adapter.AdapterContext`, which the sibling items already use.

I'll import `RecyclerView` and refer to the nested `RecyclerView.ViewHolder` in all three signatures, rather than importing the nested class directly. That matches how the sibling files read. The bodies stay the same: they still cast to `ThreeThumbViewHolder`, and `unbind` still clears `firstThumb`'s image drawable. I'm leaving the `items.SectionItem` and `media.Tracker` imports alone for now. I should still check that `SectionItem`'s abstract methods actually take `RecyclerView.ViewHolder`, and that `ThreeThumbViewHolder` extends it. There's no behaviour to test beyond the module compiling. A quick check that binding and unbinding a row still loads and clears its thumbnails would confirm the overrides are still wired up.